The Dagger factory for PromocodeIsActivatedViewModel declares its contract and its two dependency providers with the unclear type hk.a_2, not the standard javax.inject.Provider. The rest of the dependency graph is moving to javax.inject.Provider, so this factory should expose the same type for itself, for its stored providers for the promo codes repository and resource manager, and in its constructor and create method. Otherwise it stays inconsistent with, and likely incompatible with, the component and sibling factories that wire it.

Right now PromocodeIsActivatedViewModel_Factory implements hk.a_2<PromocodeIsActivatedViewModel>. It keeps promoCodesRepositoryProvider and resourceManagerProvider as hk.a_2 fields, and it takes hk.a_2 arguments in both the constructor and the static create. The sibling factories, PromoCodeListViewModel_Factory, PromoCodeActivationViewModel_Factory and OrderFilterModule_ProvideOrderStoreInstanceFiltersFactory, and the singleton component are switching to javax.inject.Provider. If this one still expects hk.a_2, the component can no longer hand it its providers, so it has to change in step. I use the fully qualified name javax.inject.Provider in place of each hk.a_2. That way the seven type positions change and nothing else, the import block stays as it is, and the names cannot collide.

I keep the generic parameter on the implemented interface, unlike the two promo code siblings, which implement the raw Provider. That keeps get() typed the same way it is now. The behaviour should stay the same: get() still builds a new view model each time and reads both providers again. The argument order of create and the constructor stays the same too. I still need to check that the get() body and newInstance compile against Provider and that nothing else in the project refers to hk.a_2 for this class. A test should check that create with two Provider instances gives a factory whose get() returns a new PromocodeIsActivatedViewModel on each call and asks each provider once per call.